Several Compose screens hold their resolved UI strings and other locals in one- or two-letter names. In HomeScreen the resolved strings object is `t`. In other screens it is `s` or `sl`, and a few lambda parameters and locals are `d`, `item` and `t`. This makes the screens harder to read and review. A reader has to scroll back to find out what `t.retry` or `d.name` refers to, and the same concept gets a different short name in each file. I want these renamed to clear, consistent, descriptive names across the screens, with no change to behavior or output.

Right now HomeScreen binds `t` to `stringsFor(vm.resolvedLanguageCode())`. It then reads every text through that name: `t.loading`, `t.requestTimeout`, `t.retry`, `t.loadingError`, `t.hosters`, `t.totalHosters`, `t.servers`, `t.totalServers`. Some labels come from `HomeScreenNames.*.byLocale(localeCode)` instead. The comment near the top of the function says both sources use the same resolved code. Inside a long composable, a single letter like `t` tells the reader nothing. It also clashes with the `t` that App uses as the lambda parameter in `tabs.forEachIndexed`. The root problem is only naming. The rendering is correct, but the same idea is called `t`, `s` and `sl` in different files.

I'll rename the strings local in HomeScreen to `strings` and update each place that reads it. For consistency I'll do the same in the other screens. UpdatesScreen's `s` and App's `sl` both become `strings`, and App's `remember(sl)` key follows the rename. App's tab lambda parameter becomes `tab`, and the offset holding half the width becomes `halfSize`, because that is what it holds. In HosterDetailsScreen the `items` lambda parameter goes from `item` to `server`. In ServerDetailsScreen the smart-cast copy `d` becomes `currentServer`. I'm picking `strings` over something like `labels` or `texts` because it matches the `stringsFor` function that produces the value, so the name points at its source. I'm not merging `localeCode` into the strings object or dropping the second `vm.resolvedLanguageCode()` call. That would change structure, and this task is about naming only.

Before renaming I need to check for shadowing. In HomeScreen, `strings` must not collide with any other local or lambda parameter inside the `LazyColumn` items. Nothing in the shown code uses that name, but I'll scan the rest of the function. In ServerDetailsScreen, the local copy exists so the null check can smart-cast, as its comment says. Every later use of `d` has to move to `currentServer`, or the code will fail to compile or lose the smart cast. In App, the `remember` key must still be the strings object, so tab titles are still rebuilt when the resolved language changes.

Every use site has to be updated in the same pass. That includes the string interpolation `"${strings.loadingError}: $error"`, which is easy to miss in a search for `t.`. Whatever renders after the hunks end, such as the distribution sections, may also read the old names and needs a look.

There is nothing new to test, since behavior should be identical. Compiling proves the renames are complete. The existing screen or snapshot tests, if any, should still pass. They should show the same loading, error and summary texts for a given language, and the same tab titles after a language switch.